The calculator bridge handler crashes when a bridge call arrives with an empty or null payload: parsing yields nothing, and the handler dereferences it anyway. Such a call should open the default savings calculators screen with no specific calculator selected, rather than bringing the app down.

Right now the handler parses request.getPayload() with Gson into BridgeCallCalculatorType and calls getCalculatorType() on the result straight away. Gson probably returns null for an empty or null payload, which makes that call throw a NullPointerException. Even when the object exists, calculatorType itself can be null. The final else branch, the fallback to the SAVINGS_CALCULATORS intent, then calls calculatorType.getKey() and crashes again. The VAF and bond branches are only reached for matching types, so probably only the fallback branch sees a null type. That depends on how the earlier conditions compare calculatorType, which I still need to check.

I'll keep the parsed object in its own variable, take the type only when the object is non-null, and in the fallback branch put -1 as the extra when the type is null. That matches the default map.get already uses for an unknown key. This is better than rejecting the request, because the savings calculators screen is already the catch-all. A test should cover an empty payload, a JSON object without calculatorType, and a known savings type, checking the intent and CALCULATOR_BRIDGE_KEY for each.